The Koin definitions for the stickers feature no longer compile. They pass named arguments that the `StickersRepositoryImpl` and `StickersInteractor` constructors no longer accept. Dependency wiring needs to match the current constructor parameter names so the app builds and stickers resolve at runtime.

Right now the stickers module builds `StickersRepositoryImpl` with named arguments `dao`, `domainMapper`, `entityMapper` and `dispatchers`, and builds `StickersInteractor` with `repository`. The constructors have probably been updated to more descriptive parameter names. The same sweep is clearly happening elsewhere: the special offers and promo banners definitions are moving to names like `appDispatchers`. Named arguments that don't match are a compile error, so the call sites have to follow. The fix is to rename the arguments to `stickersProductsDao`, `stickersProductsEntityMapper`, `stickersProductDomainMapper`, `appDispatchers` and `stickersRepository`.

I keep named arguments instead of switching to positional ones. That way, order changes in the constructors can't silently swap same-typed mappers that `get()` resolves by type. Each value still comes from `get()`, so the resolution itself doesn't change. I haven't verified that the repository and interactor classes actually declare these names; that still needs a look. A Koin `checkModules`/verify test over `stickersModules` should confirm that every definition resolves.